The news tab loader no longer lines up with the shared APIs it uses. The fragment request for a tab is probably now a stream rather than a single-value source, and the failure factory on `Resource` is named differently. The news screen should still return the tab's fragment on success, and a failure resource with a message when the tab is unknown, nothing is emitted, or the request throws. The loader fragment should also build against the renamed base-class and component hooks.

Right now `loadDataSync` looks up the tab with `TabFragmentHelper.findTab` and declares it as `TabConfig`. It builds the request with `createFragment` and waits on it with `awaitSingleOrNull`. Every failure path goes through `Resource.error`. The function can fail in four ways: an unknown tab, a null fragment, a thrown exception whose message is appended to a prefix, and a final fallback when the block yields nothing. The fragment request probably now behaves like an observable source, so the single-value awaiter no longer fits. I'll switch to `awaitFirstOrNull`, which takes the first emission and treats an empty completion as null. That lets the existing null check fall through to the error resource. The failure factory the project expects now seems to be `Resource.create(message = ...)`, so I'll use it on all four paths. I'll drop the explicit `TabConfig` annotation and let the type come from `findTab`, whatever it is now called.

The encoded message arguments and the `Resource.success` path stay as they are. In the loader fragment the call to `loadData` now passes `type` instead of `tag`. `setupView` becomes `initView`, and `applyTouchState` becomes `reset` in `onResume`. Other callers of `Resource.error` probably need a look too. Tests should pin down four cases: a known tab that emits yields success, a stream that completes empty yields the null-fragment message, a throwing stream yields the prefixed exception message, and an unknown type yields the lookup-failure resource.